The rewarded interstitial code in the ads manager refers to Mobile Ads SDK types and methods only by short, unclear names such as `com.google.android.gms.ads.b0.a` and methods `a`, `b` and `c`. These are not part of the documented public API. They can stop compiling or bind to the wrong thing whenever the SDK is updated, and the code is hard to read. I want loading, the lifecycle callbacks and showing of rewarded interstitial ads to go through the SDK's documented rewarded interstitial API. Behaviour should stay exactly as it is today.

Right now the `interstitialRewardAd` field is typed as `com.google.android.gms.ads.b0.a`. Loading goes through a static `a(activity, id, adRequest2, callback)` with an anonymous `com.google.android.gms.ads.b0.b`, whose overrides are `a(LoadAdError)` for failure and `b(ad)` for success. Inside the success override, the full-screen callback is attached with `b(...)`. Later, inside `runOnUiThread`, the ad is shown with `c(activity, item -> ...)`.

The only link between these names and their meaning is their position. Which of `a`, `b` or `c` loads, attaches a callback or shows is unclear, and nothing guarantees they keep those roles across SDK versions. I could pin the SDK version to keep them valid, but that locks the project out of updates and leaves the code unreadable. So I'm switching to `RewardedInterstitialAd` and `RewardedInterstitialAdLoadCallback`: `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show`. The existing `@Override` annotations then make the compiler check that each callback really matches the SDK contract.

The logic inside the callbacks stays as it is. Failure logs "onAdFailedToLoad" and nulls `interstitialRewardAd`. Success sets `interstitialRewardReady`, resets `interstitialRewardFailCount` and clears `rewardedItem`. The reward listener stores the item and calls `callback.OnEvent(true)`. The SDK dependency declared in the build configuration still needs a look, to be sure it is recent enough to ship the `rewardedinterstitial` package. Other ad paths in the project may use similar unclear names and probably deserve the same treatment. A test, or at least a manual run with a test ad unit, should confirm three things: a successful load marks the ad ready with the fail count at zero, a failed load leaves the field null, and showing the ad delivers the reward through `callback.OnEvent(true)` and records `rewardedItem`.